The private method in TelaSincronizacaoController that builds the system tray icon and menu is named with an inconsistent casing ("Systemtray") that breaks the camel-case convention. It should be renamed to read naturally and match Java naming, keeping behavior identical.

Right now, windowClosing calls criarMenuSystemtray inside a try/catch that logs any Throwable through MyLogger.exibirErroCompletoNoLog. The method itself sets up the tray icon. Going by its comment, closing the window during automatic processing keeps the app alive in the tray, and closing it while processing is stopped exits with status 0. The only issue is the name. "Systemtray" treats "tray" as part of one word, while camel case wants each word capitalized, so I want criarMenuSystemTray.

This is a pure rename with no change in logic. The method is private, so callers can only be in this class, and the windowClosing call is the only one I know of. I still need to search the class for any other reference before I'm sure. Since the declaration and the call change together, it should compile as before. No new test is needed beyond checking that closing the window still creates the tray menu.